The dialog click listener that closes a dialog and then reports a yes answer still carries, in each branch, null-check calls with odd labels and reads of unrelated screen constants whose values are never used. This clutter hides the one thing every branch does and ties the listener to activity and fragment classes it has no need for. It should read plainly, with the same behaviour.

Today `BooleanDialogListener.onClick` switches on `kind`. Each branch first stores a constant it never uses: `BaseFragment.DEFAULT_ID`, `CastPhotosActivity.DEFAULT_POSITION` or `CastVideosActivity.DEFAULT_POSITION`. It then calls `Intrinsics.checkNotNullParameter` on the dialog and the callback, with the labels "$dialoge" and "$boolean". Only after that does it dismiss the dialog and invoke the callback with `Boolean.TRUE`. The constants are dead locals. The null checks add nothing useful: if either field were null, the following `dismiss()` or `invoke` would fail anyway, so the checks only change which exception is thrown, what it says, and whether a null callback fails before or after the dialog is dismissed. They are also what pulls in the Intrinsics import and the three screen imports.

I will drop the unused locals and the checks together with their imports. I keep the switch on `kind` and leave every branch's dismiss-then-invoke order as it is, so the comment about a throwing callback still leaving the dialog closed stays true. I could merge the branches into one, but keeping the switch keeps the existing constructors and kind values working for callers. The sibling listeners, `DismissDialogListener`, `DialogClickListener` and `CastPhotosClickListener`, get the same cleanup for the same reason. A test should check that, for kinds 0, 1 and another value, the dialog is dismissed before the callback runs and receives TRUE, and that it stays dismissed when the callback throws.